In the zen center active list, pulling up to load more bumps the page counter even when the next page comes back empty or fails. Later load-more attempts then skip a page, so results can go missing. A fruitless load-more should leave the paging position unchanged.

Right now onLoadMore increments pageIndex before it starts the ListActive task. The indicator is finished after a fixed 1000 ms, whatever happens with the request. In onPostExecute, results are appended to activeList and the adapter is refreshed only when templeActives is non-null and non-empty. Otherwise nothing happens, so pageIndex stays advanced past a page that never loaded. The fix belongs where the outcome is known. In onPostExecute, when there are no results and pageIndex is above 1, I step pageIndex back by one.

The guard matters because the initial or refresh load probably also runs through this task at page 1, and an empty first page must not push the counter to 0. Incrementing only on success would also work, but it would mean moving the increment out of onLoadMore, and the request already uses the new value. I'll update the comment in onLoadMore to match. A test should pin down three cases: an empty page leaves pageIndex unchanged for the next load-more, a non-empty page keeps it advanced, and an empty page 1 stays at 1.